In TemplateParams, every setter names its parameter `f`. This hides which value is being set in IDE hints and generated docs, and it reads badly next to the fields. Each setter's parameter should carry the name of the field it sets. Behaviour, including clearing the field on null, must stay the same.

Right now setH, setW, setX, setY, setZLetterSpace and setZRotate each take a Float called `f` and assign it straight to the matching field. The class comment says setters accept null and that null clears the value. The generic name tells a caller nothing in parameter hints or javadoc. It also makes it easy to mix up the setters, because every signature reads the same. I'll rename each parameter to the field it sets and keep the `this.` qualifier, so the assignment still targets the field and not the now-shadowing parameter.

This is the usual Java convention. I prefer it to names like `value` or `newH` because the class already suggests it by writing `this.h` and so on. Types, modifiers and semantics stay as they are. Parameter names don't affect callers at the source level, so nothing else should need touching. A simple test would call each setter with a number and with null, then confirm the field takes the value or is cleared.